The event repository's list fetch does not use the path other node list queries take, and the node API calls do not carry the open event's session headers. List-backed screens, such as a paginated list's filter choices, need both to load their data.

Right now `request` just hands the URL to the private generic `get` and casts the answer to a list of maps, while `fetch` does the same for a single object. List queries elsewhere probably go through `QueryRequest` on `DependencyContainer.apiClient`. So I route `request` through `QueryRequest` and pass empty maps for both extra arguments, so nothing is added beyond the URL itself. I leave `fetch` and `get` alone, because single-object reads are not part of this need. I could patch `get` instead, but that would change both callers at once.

The Retrofit `NodeApi` in `ApiClient` is built on the bare `httpClient`. It therefore probably lacks the event's auth headers. I add a `SessionInterceptor` on a derived OkHttp builder so the shared client stays as it is. The test should call `AppServices.eventWatcher().request` on the segments URL with `filters=role` and check for a Success whose entries' `key` values are exactly "role".